The generated startup task classes name their recorder-result locals like `$$proxykey101` while storing them under a different key such as "proxykey100". That mismatch misleads anyone reading or debugging them. The locals should carry names that describe the value held.

In the datasource support bean task, the recorder's `dataSourceSupportSupplier` result goes into a local named `$$proxykey101` and is stored in the startup context under "proxykey100". Other tasks do the same, so the number in a local's name and the context key it is stored under routinely disagree. The Flyway task even has a local named proxykey112 stored under "proxykey111", while "proxykey112" holds a different value. Comments have been added to warn readers, which is a symptom rather than a fix. I'd rather give each local a descriptive name, here `dataSourceSupportSupplier`, matching the recorder method, and drop the warning comment.

Renumbering the locals to match the keys is the other option the names suggest. It would still say nothing about what a value is. The key strings must stay exactly as they are, because other tasks read by them. A test should confirm that each stored key and value pairing is unchanged.